In the story reader, a slow swipe dragged right across the page does not turn the page forward. It springs back, so only a fast flick works. The end-of-book music and the ending-view event also fire at the wrong time: they can trigger on the left side of the last spread, not only when the true last page is reached. The end music can also misbehave when it is replayed. Page turning should follow the drag, and the ending should fire once, at the real end.

When the finger lifts after a slow forward pan, the release path compares getPageTurnFraction() with 0.6 to decide between finishing the turn (destination 1f) and snapping back. The comment I'm adding assumes onPanChanged halves forward pans, which I still want to confirm there. If it does, a full right-to-left drag never gets past about 0.5, so the page always springs back. I'll compare double the fraction with 0.6 and leave onPanChanged alone, because other code probably relies on the halved value for rendering. A Robolectric test should drag slowly from the right edge to the left one in 20px steps, pausing 500ms per step, then idle and assert that "[I see a ball.]" appears.

The end-of-book check compares pageCount with getPageCount() - COVER_NUMBER. That index can be reached while on the left side, so I'll also require !isLeftSide(). In broadcastEndMusic, reset() sits inside the same try as stop(). When stop() throws, for example in an invalid state, reset() is skipped and setDataSource fails. I'll move reset() out of that try. init() also leaks any existing MediaPlayer, so I'll release it before creating a new one.